The TSM script session breaks in several ways. When the server sends no reply and the retries are used up, the empty reply is passed on as if it were real, instead of being reported as an error. Long command lengths with three or four length bytes are decoded to wrong values, so large APDUs are cut or misread. The next-URI header from the server is noticed but the session never follows it. And when a retry or finish starts after a reply without a next URI, the session can be closed off twice. All four should behave correctly.

Right now the callback's onResponse retries a null response only while retryCounter.getCount() is above zero. Once the count reaches zero, a null response falls into the else branch, and a new TsmScriptTask is built and run with a null response. That task will probably fail somewhere deep inside, far from the real cause. I want the exhausted case to raise an IOException saying no response was received. The surrounding catch should then report it as an error to the listener. I still need to check what that catch does. I am adding an explicit branch rather than folding the check into the retry condition, so the retry path stays the same.

The length parsing for the 0x83 and 0x84 forms has two bugs. ByteArray.getShortBE probably returns a signed value, and the code then combines it with `+=` on top of the shifted value. For 0x83 that adds the two-byte part to itself shifted left. The third byte is also ORed in without masking, so a byte of 0x80 or higher sign-extends and fills the high bits. For 0x84 the same `+=` adds the unshifted high part on top of the combined value. I will build each value from masked bytes, `& 0xFF`, and shift and OR them. I will not keep getShortBE, because I cannot be sure about its sign handling. This also makes the three-byte and four-byte cases read the same way. The offset steps of 3 and 4 are already right.

In the header loop, finding X-Admin-Next-URI sets hasNextUri but never sets nextUri. I will build nextUri with URIBuilder: scheme https, the task's host, and the header value as the path. If URISyntaxException is thrown, I will store it in lastException and return false, the same way other failures in doInBackground are reported. If the header value is not a plain path, for example it already has a query, setPath may not handle it well. That is something to check against real server replies.

When no next URI is present, retryOrFinish(true) is called, and then execution carries on to the code that follows. That code probably also posts a result or finishes the session, so the listener could hear about it twice. After the call I will set posted to true and return false, because the retry or finish now owns the session. I still need to check that onPostExecute respects posted and stays silent in that case.

Tests should cover these cases. A null response with the counter at zero should give an error, not a new task. A null response with count left should still retry. A 0x83 length made of bytes with the high bit set should decode to the full unsigned value, and a 0x84 length should decode to the correct 32-bit value. A reply with the next-URI header should lead to a request to https on the task's host with the header value as the path, and a malformed value should put the exception in lastException. A reply without the header should make the listener hear the end of the session exactly once.